The simulation result model types its optional start date as u00.c_2, a type whose name says nothing about what it holds. That makes the model hard to read. It should use the real date-time type, korlibs DateTime, matching the other models that carry dates, without changing how it is parcelled.

SyvoRoModel stores startDate as a nullable c_2. Its hand-written Parcelable reads the value back with readSerializable and a cast to c_2?. The class comment warns that createFromParcel must read fields in exactly the order writeToParcel writes them. The fix is a type swap. I import korlibs.time.DateTime, change the startDate declaration to DateTime?, and change the cast in createFromParcel to match. I keep the field order and the null-tolerant cast, so a null start date still round-trips. I do not wrap the value in another holder or turn it into a raw Double. This field already holds the boxed object, and the other models being moved (SavedRouteModel, CommunityChargeModel's endDate) keep the same shape.

The writeToParcel side probably just calls writeSerializable(startDate). I still need to confirm that nothing there names c_2. Any callers that build SyvoRoModel with a c_2 value also need a look. A parcel round-trip test should check that a populated start date and a null one both come back equal, and that the fields read after startDate (connector, connectorCompatibility) are still read correctly.